The city-picker adapter and its sibling vlayout adapters refer to the layout helper by an unclear name, `k_2`, and call `ScaleHelper.scaleViewGroup`. Both need to line up with the names the libraries expect: the standard linear layout helper, and the scaling call the helper provides. Until they do, these adapters will not build or lay out their rows correctly.

Right now `CityView` imports `com.alibaba.android.vlayout.layout.k_2`, builds its `layoutHelper` with `new k_2()`, and in `onCreateViewHolder` inflates `R.layout.address_chose_city`, passing the result through `ScaleHelper.getInstance().scaleViewGroup`. What `k_2` means is unclear. The adapter lays out a single column of cities, and vlayout's `LinearLayoutHelper` is the helper for that. So I'll import and instantiate `LinearLayoutHelper` rather than invent a wrapper or alias, and keep the field typed as `LayoutHelper`. I'll also switch the scaling call to `scale`, probably the entry point `ScaleHelper` exposes, and keep the `(ViewGroup)` cast and the inflate arguments as they are.

The same pattern runs through other adapters: `CashZysxView`, `InteFuunAdapter`, `FjmdColorTitleAdapter`, `FjmdBannerAdapter`, `ClassilyTwoAdapter`, `CutRuleView` and `ClssfyThreeItemView`. All of them get the identical edit, and further files probably need it too, so I'll search the project for any remaining `k_2` or `scaleViewGroup`. I still need to check that `scale` accepts a `ViewGroup` and returns a type `ViewHolder` takes. A test should confirm that `onCreateLayoutHelper` returns a `LinearLayoutHelper` and that inflated rows come back scaled.